In the comments message list, a story whose content is plain text rather than a JSON list of link entities shows up blank. Such content should appear as it is, while an empty parsed list still shows nothing.

Right now getUserContent tries to parse the content as a list using LinkTypeToken. If the list is null, empty, or its first entry is null, userContent becomes an empty string. Otherwise it takes the first entry's user input and keeps the link title for when that input is empty. I read a null linkEntityList as meaning the content was not such a list, most likely plain text. That meaning depends on the parse step just above returning null rather than throwing on non-JSON input, which I still need to check. Because of this, plain-text stories currently render as nothing.

The fix is to tell the null case apart from the empty and null-first-entry cases. When the list is null I return the raw content; the other two cases keep returning "". I'm not adding a separate "is this JSON" check, because the parse result already carries that signal. I'll also update the doc comment to say this. The edge case I have to watch is blank content: it would likely also parse to null and then pass through as "", which is harmless. Tests should cover plain text coming back unchanged, "[]" giving "", and a list with entries still giving the user input or falling back to the link title.